When a scan fails, for example because Google Play services is missing, no test checks what callers see. The scan call should reject with its failure code, and startScan should fire a scanError event and resolve with no content. This needs a regression test.

The scan tests already cover how FailureCallback rejects by kind, but nothing drives a real failure end to end through the plugin. The simplest way to force one under Robolectric is to remove the com.google.android.gms package with the shadow package manager, so the scanner cannot start. After that, scan should reject, and the last call data should carry code "FAILED". startScan follows a different contract. It should not reject. It should emit scanError to listeners and then resolve with hasContent false, so older callers do not break.

I only need a new test in this class. No production code changes. The scanError payload carries a message whose wording comes from the underlying exception and may vary. So I strip from " {\"message" to the end of that line with a regex and do not match that text exactly. The test pins down three things: the rejection code, that the event comes before the resolve, and that the resolve payload is exactly hasContent false.